Our generated JSP page classes decide whether to stop rendering by checking each custom tag's doEndTag() result against a bare number 5. A reader has to know, or trust a nearby comment, that 5 means the JSP SKIP_PAGE result. That makes these pages hard to review and easy to break when they are edited by hand. I want every end-tag check in this page class, and the same checks in the sibling page classes, to say what they test in terms of the standard JSP tag result. Page behaviour must stay exactly as it is now.

Each tag handler in this class follows the same steps. It calls doStartTag, writes any body blocks, and then compares doEndTag() with the literal 5. If the result is anything other than 5, normally EVAL_PAGE, the helper returns false and the caller keeps rendering. Only when the result equals 5 does the code clear _activeTag, release the handler and go on to report true, which stops the page. This applies to stackLayout, spacer, switcher, caseTag, defaultTag, formattedText, rowLayout, styledText and the numbered handlers tag38 through tag47 and tag51.

Nothing is broken at runtime. The problem is that the magic number hides the intent. Several places already carry comments such as "5 is Tag.SKIP_PAGE" to explain it, which shows the literal needs a translation every time someone reads it. The sibling page classes have the same pattern. One of them tests with == 5 instead of != 5, so a reviewer also has to track which way each comparison runs.

I'll replace each literal with the constant from the JSP tag interface, Tag.SKIP_PAGE. I'll keep every comparison operator and every branch as it is. SKIP_PAGE is defined as 5 in that interface, so the compiled comparisons do the same thing as before. The existing comments stay accurate after the change. I considered adding a private helper such as an isSkipPage method or a local constant. I decided against it, because the standard constant already names the concept and any JSP reader will recognise it. A helper would also change the shape of dozens of near-identical blocks for no gain. I'm also leaving the nearby checks on doStartTag's result alone, namely result != 0 and result == 2 before the EVAL_BODY_BUFFERED exception. They are a separate concern, and mixing them in would widen the review. They are candidates for the same treatment later.

The main point to confirm is that Tag resolves in this file. It may already be imported, or come in through a wildcard import of the tagext package. If not, I need to add the import or fully qualify the name. I also need to check that no local variable, field or nested type called Tag shadows it. For the handler names in this file, the constant is inherited through Tag by every tag type, so using the interface name directly avoids relying on that inheritance. The sibling files, __coalescepartitionconfirmation, __importusermapping and __home, get the same substitution. Any other page classes with this pattern should be searched for bare comparisons of doEndTag() with 5, so the codebase ends up consistent.

There are few edge cases because the value does not change. I still need to make sure I don't touch a 5 that means something else. The only targets are the doEndTag comparisons, not block indices such as _wl_block numbers, other integers, or result variables from doStartTag. Keeping the != direction in this file, and the == direction where a sibling already uses it, preserves which path releases the tag.

For tests, the class must compile, which confirms that Tag resolves. Behaviour should be pinned down with a page render where every tag returns EVAL_PAGE. That render must produce the same output as before, with each helper returning false. A stub tag that returns SKIP_PAGE from doEndTag should still make its helper return true, stop further output, and leave _activeTag cleared after release.